Two tests in HomeworkJobsTest open the homework home on its error-book tab with the same setup, repeated word for word. The one that counts subjects, deletes a question and exports a PDF has it, and so does the score-booklet test. Each grants storage permissions, builds IntelligentHomeworkMainActivity, clicks the error tab, and waits for the subjects' grid adapter. Any tweak to that wait has to be made in both places, and the two copies can drift apart. I want one shared way to reach a loaded error-book tab. The behaviour of both tests must stay the same.

Both tests open with the same sequence. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. They build and set up IntelligentHomeworkMainActivity and click rb_homework_error, then settle. Next they look up the myhomework_error_listview GridView, waitFor its adapter to be non-null, and settle again. Only after all that do they diverge: one checks the subject texts and clicks child 3, the other clicks child 1. The duplication is exactly that preamble.

I'll pull it into a private helper, errorBookTab(), that does the whole sequence and returns the home activity. Each test still looks up the GridView itself. That keeps the call sites readable and means the helper doesn't have to return two things. I could return the GridView instead, but the tests also need `home` for next(home). Returning the activity is simpler, and a second findViewById is cheap. The order of steps has to stay exactly the same. Permissions must be granted before the activity is built, and the adapter wait followed by settle must finish before any getChildAt call. Otherwise the children may not exist yet and the assertions on child 0 and child 3 would hit null views.

This follows the direction the neighbouring test bases are taking. They are swapping their own settle and nextStarted copies, and in two of them their texts copies, for calls into JobsTestSupport. I'm keeping this helper local, though, because it is specific to the homework error tab and only this class uses it. I'll put it next to the other private helpers, after the re-login dialog test, with a short doc comment. That comment says it yields the home on its error-book tab, with the grid loaded and storage allowed.

No new test is needed. The two existing tests are the check. They should pass unchanged: the subject counts "1个错题" and "0个错题" on the expected cells, and the error-list activity opening from next(home). The imports for Manifest, RuntimeEnvironment and shadowOf are still used, now only inside the helper, so they stay.